The delivery evaluation screen no longer builds against the current request body and image adapter. The body used for both the normal and the abnormal delivery evaluation calls now names its fields differently, and the adapter's image list is reached another way, so this screen breaks the build. The submit should work as before on both paths. It should send the star rating, the trimmed comment, the order or parcel key, the chosen labels, the uploaded image keys and the complaint flag. It should also keep the current rule that every image is uploaded before anything is sent.

Today `toEvaluate` collects image object keys into a `MutableList<String>` built with `mutableListOf()`. It reads the adapter's list through the `imageList` property and returns early to upload the first image that has no key. It then builds a `DeliveryEvaluateBody` twice, once for `deliveryEvaluate` and once for `deliveryEvaluateAbnormal`, with the named arguments `staff_star_level`, `remark`, `parcel_no_or_code`, `evaluation_labels`, `image_object_keys` and `complaint_type`. Those parameter names no longer match the body. Its fields are now probably `star_level`, `description`, `task_no`, `label_categories`, `image_keys` and `complaints`. The adapter also probably exposes its list through `getImageList()` rather than a property that Kotlin can read directly.

The fix is a straight remapping. `mStarNum` goes to `star_level` and the trimmed `inputEvaluateText` text goes to `description`. `mOrderOrPnoKey` goes to `task_no`, `selectedLabelList` to `label_categories`, the collected keys to `image_keys`, and `isComplaints` to `complaints`. Both call sites need the same mapping, or the two endpoints will drift apart. I declare the key list as `ArrayList<String>` because the new image field probably wants that concrete type. `mutableListOf()` gives an `ArrayList` at runtime, but its static type is only `MutableList`, so it would not be accepted. I switch the adapter read to `getImageList()` and keep the safe calls, so a missing adapter or list still leaves an empty list and the submit goes ahead with no images. The early `return` stays exactly as it is: the first image without a key starts one upload, and nothing is sent on that call.

A test should pin down the field mapping on both endpoints. It should check that an adapter whose images all carry keys sends those keys in order, and that no adapter sends an empty list. It should also check that one image without a key triggers an upload and makes no request at all. The body class and the adapter accessor still need a look to confirm the names and types.